When a track's info dialog opens, it leaves out the genre and the track's description, even when they are available. If no info can be loaded, the genre is not reset, so the dialog could show the previous track's value. Every track-info path should show the genre, or an empty genre when there is no info, together with the item's description.

Right now, `onTrackInfoLoaded` in `AudioplayerActivity$17` clears the info and sets location, title, artist, album, comment and type. It then applies the fields, sets `showTrackInfo`, refreshes and shows dialog 2. It never assigns `trackGenre` or `trackDescription`. The comment there promises empty strings so the dialog never shows the previous track's values, and genre breaks that promise. `AudioplayerActivity$18`, the no-info path, has the same gap. The clear, apply and refresh steps are called through `access$5300`, `access$5100` and `access$5500`, whose meaning is unclear. I'm switching them to the named static helpers `clearTrackInfo`, `applyTrackInfoFields` and `refreshDisplay`, which `TrackInfoDialogCallback` and `ShowTrackInfoRunnable` also call on `AudioplayerActivity`.

I could move the genre reset into `clearTrackInfo`. Instead I'll assign it explicitly in both branches: `trackInfo.genre` when info exists and "" when it doesn't. That matches the existing per-field pattern and the sibling callbacks. Description always comes from `item.description`, whether or not info loaded. I'll keep the call order and the title source as they are. A test should open a track with a genre, then one whose info is null. It should check that the genre is empty and the description matches the item in both `$17` and `$18`.